In HomeSignFortuneFragment, the type-2 branch sets the year text size on sign_year1 and sign_year2 with a bare integer unit code, 2. Nothing in the call shows which unit that is, so a reader has to look up the Android API to learn it means scaled pixels. The call should state the unit by name, with the same 16sp result on screen.

In the type-2 branch, setTextSize(2, 16.0f) is called on both sign_year1 and sign_year2. The value 2 is the platform's code for scale-independent pixels, so the text is already 16sp and follows the user's font scale. The behaviour is right. The trouble is that the magic number hides the unit, and anyone editing this later could mistake it for pixels or dp. I will pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. That constant is the platform's own name for the value, so the compiled behaviour stays exactly the same. It beats a local constant or a one-argument setTextSize(16f) call. The one-argument form happens to default to sp too, but it still leaves the unit implicit.

The nearby comment says the type-2 changes are never restored by the other branches. I am leaving that as it is, because it is a separate concern from this cleanup. Other bare-integer setTextSize calls elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the year views report a 16sp size after type 2 is rendered.